TileGameCanvas has a few spots that are harder to read than they need to be. Anchor handling in text drawing tests bare numbers (9 and 1) instead of the Graphics anchor names. The numeric-key table uses the raw character value 48. Some methods hold results in throwaway local variables that are used exactly once. I'd like these places tidied so they read clearly and match the MIDP vocabulary. Behaviour must stay exactly the same: record splitting, text placement, tile writes, key mapping and thread start-up.

This is a readability cleanup with no change in behaviour. In the string-drawing routine the horizontal anchor test masks with 9 and shifts the string width by (anchor & 1). The comment next to it already says HCENTER is 1 and RIGHT is 8, so 9 is HCENTER | RIGHT. Writing it with Graphics.HCENTER and Graphics.RIGHT keeps the same value. The shift still halves the width for HCENTER and subtracts the full width for RIGHT, because the shift amount stays 0 or 1. In the key setup loop, 48 is the value for '0', which is KEY_NUM0 on the canvas, so KEY_NUM0 + k gives the same sixteen-to-twenty-five mapping. I leave the other magic numbers in that table (42, -11, -6, -7) alone. Their meanings aren't stated anywhere nearby, and guessing at names could mislead.

The other edits fold single-use locals into their expressions. The record count becomes one ceiling division over maxRecordBytes (354 KB per record). setTile indexes tileMap directly with y * mapColumns + x. Thread creation becomes new Thread(this).start(). Evaluation order and types are unchanged. The int arithmetic in the ceiling division overflows exactly as it did before, and the cast to short stays.

Nothing else in the file needs to change with this. A test should check a few things. With HCENTER, RIGHT and LEFT anchors the drawn x is still offset by half, all, and none of the string width. The digit keys still map to the codes for '0' through '9'. Data of exactly one record length, and of one byte more, splits into one and two records.